In the word game, the same language can come up as the answer two rounds in a row, even though the game is supposed to avoid repeating the previous round's answer. The repeat guard should reliably stop the previous answer from being drawn again. Otherwise rounds feel repetitive and the intended variety is lost.

Right now the round picks `indexOfRandomWord` from `otherLangues` and, after the first round, redraws while that index equals `list.getIndexOfKey(listRightAnswers.get(nbRounds - 2))`. The draw is an index into `otherLangues`, but the comparison value comes from a different collection's key ordering. So the guard compares positions in two unrelated orderings. It can reject a harmless language and still let the previous answer through. The fix is to look the previous answer up in the list we actually draw from, `otherLangues.indexOf(...)`. Then both sides refer to the same positions.

Edge cases: if the previous answer is not in `otherLangues`, `indexOf` returns -1 and the loop never spins, which is fine. If `otherLangues` has only one entry, the loop would never end. The category screen probably keeps at least three languages unchecked, but that is worth confirming. A test should replay a word game several times with three candidate languages and assert that consecutive right answers always differ.